Several names across the app are misspelled, and the misspellings have spread to every call site. Examples are the notification center's add and remove methods ("Fucntion"), the dispatch helper's finish callback setter ("Lister"), the home screen's update interval constant ("INTERVEL") and VIP setup method ("Gragde"), the activity-changed notification key ("NOFITY"), and the asset-reading helpers ("Assert", "Internel"). Each time someone types the correct spelling, the build fails, and the code is harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The home activity wires itself to the notification center through addFucntionForNotification and removeFucntionForNotification. It registers four observers in its setup methods (refresh data, VPN status, server user sync, node changed) and removes the same four in onDestroy. It also passes a finish callback to setFinishLister on its DispatchHelper. It keeps a ten-minute throttle in UPDATE_MIN_INTERVEL_TIME, which is compared with >= against the time since last_update_time. It calls an empty setupHomeVIPGragde during setup. None of this is wrong at runtime. The problem is only that the names carry typos, and the same typos appear in NotificationManager, DispatchHelper, ActivityHelper, ModelManager, FileUtils and the tests.

The cause is the public signatures themselves. NotificationManager declares the misspelled methods, so every caller copies the spelling. DispatchHelper does the same with setFinishLister. ActivityHelper exposes NOFITY_ACTIVITY_DATA_CHANGED as a public constant. Fixing only this activity is impossible. The declarations have to be renamed, and then every reference has to follow in the same change, or the project stops compiling.

I could add correctly spelled methods beside the old ones and deprecate the old ones. That would leave two names for the same registration path, and it is only worth it if outside code depends on these signatures. These classes belong to the app, so I'll rename in place. The compiler then finds every stale call site for me. The private names in this activity, UPDATE_MIN_INTERVAL_TIME and setupHomeVIPUpgrade, have no outside callers, so renaming them is purely local. The same goes for local variables in other files, such as md5_ becoming globalMd5 and fbean becoming foundBean.

Some renames need care. The string keys passed to the notification center ("NotificationRefreshData", "Activity_Data_Changed" and the rest) must stay exactly as they are. Only the Java identifiers change, so existing posters and listeners still match. Keeping observer identity matters too. The activity stores each Runnable in a field so that removal finds the same instance, and that stays the same. The interval value and its >= comparison must not be touched. Renaming BeanDownloadLister and BeanDownloadLister2 means renaming the interface files themselves, plus every implementer and lambda site, which I still need to find. The FileUtils helpers readAssertFile and readInternelStorageFile also get renamed, and their callers in ModelManager and ActivityHelper follow. Some typos should probably be left alone for now, such as getActivitys and the JSON field activitys, since those names may tie into serialized data.

Beyond the files already listed, I need to update UserManagerTest, which calls addFucntionForNotification. I also need to update FreeTimeViewActivity, which uses the renamed constant and methods. Any other screen that registers observers or reads assets probably needs the same treatment, and a full-project search for "Fucntion", "Lister", "Assert", "Internel", "NOFITY" and "INTERVEL" should confirm that nothing remains.

For testing, compiling is the first gate. Beyond that, the existing serverSync test in UserManagerTest should still count exactly the posts it counted before, now through addFunctionForNotification. That shows registration under the renamed method still receives notifications. A test that adds and then removes a runnable would confirm that removeFunctionForNotification really detaches it. A check that ActivityHelper's save still triggers the FreeTimeView listener through NOTIFY_ACTIVITY_DATA_CHANGED would cover the constant rename end to end.